The ad loading methods in AdLoaderAdapter use vague, inconsistent parameter and local names. The banner method takes its request as `arg`, and the rewarded method uses `ctx`, `arg`, `cb` and a single-letter loader `l`. The two methods do the same thing but read differently, so they are harder to review and maintain. Both should use clear, matching names. Behaviour must stay exactly the same: the same config lookup, the same loader construction, and the same posting through UiExecutor.

Both methods look up an AdapterConfig from adapterMap.map by the request's id. An unknown id gives a null config, as the existing comment says. Each method then builds a loader with the context, config, request, adContext and callback, and posts a Runnable through UiExecutor. That Runnable calls load with an AdLoadCallback whose onAdLoaded does nothing. The only problem is naming. loadBannerAd already uses `context` and `callback` but calls the request `arg`, while loadRewardedAd uses `ctx`, `arg`, `cb` and `l`. I am renaming to `context`, `request`, `callback` and `loader` in both, so they mirror each other. The local loader stays `final` because the anonymous Runnable captures it.

I am not changing the raw Map cast, adding a null check on the config, or merging the two methods into a shared helper. Any of those would change behaviour or structure, and this should be a pure rename. Since these are parameter names of overrides, callers are unaffected, and nothing outside the file needs to change for this. The sibling cleanups elsewhere, such as the PreloadAdapter renames and dropping unused `controller.a` reads, are the same kind of tidy-up. No new test is needed. Existing tests for banner and rewarded loading should still pass, including that an unknown request id still reaches the loader with a null config.